The registration form can be submitted when no city has been picked. After the username, password, confirmation, company, contact and phone checks pass, the code reads the selected province and city positions and uses them as list indexes. With no city selected, the position is -1 and registration fails instead of telling the user what is missing. The form should stop with a toast asking the user to choose a province and city, as it does for the other fields.

Right now checkAndSubmit runs its checks in form order and stops at the first failure with a toast. Once the phone is non-empty, it builds a RegInfo right away and calls getSelectedItemPosition on provSpinner and citySpinner. It then indexes dao.getProvList() with the province position and uses the city position the same way. The existing comment even says both spinners need a selection and that -1 is not a valid index, but nothing enforces that. With an empty or unselected city spinner, the lookup gets -1 and throws rather than guiding the user.

I'll add one more link at the end of the existing else-if chain: after the phone check, if citySpinner's selected position is below 0, show "请选择省份和城市" and stop. I'm checking only the city because the city list probably depends on the chosen province, so a city selection implies a province selection. I still need to confirm that in the spinner listeners. I'd rather keep the check in the chain than wrap the indexing in a guard, so the order and feedback style stay the same. The header comment and the inline comment near the index lookup need updating to say a city selection is guaranteed there. A test should cover a form that is valid except for having no city selected: it should show the new toast and leave regInfo unset. A filled form should still proceed as before.